Fetching a single item by id from the generic API DAO hits the collection endpoint and ignores the id, so it returns the wrong data. Also, neither the single-item fetch nor the list fetch releases the HTTP response after use, which can leak connections in the client's pool. Both fetches should request the right URL and always release their responses.

In the single-item method of GenericApiDao, the Request is built with the bare endpointUrl even though an id is passed in, so the id never reaches the server and we effectively ask for the collection. The fix is to derive the URL from endpointUrl's newBuilder() and add id as a path segment, so it gets encoded as one segment instead of being concatenated into a string. The second problem affects both this method and the list method below it: the okhttp3.Response from execute() is never closed. The result is either returned or dropped, and on an IOException it is just logged with Timber and null comes back.

I'll make response start as null in both methods and close it in a finally block when it isn't null. That covers the early returns inside the try and the IOException path, and if execute() itself throws, response stays null. I'm not using try-with-resources because the code already assigns response inside the try and has a null check. A test should assert the request path ends with the id and that responses get closed.